The file-picking code in the support library has picked up small readability problems that make it harder to maintain. These include hard-coded intent action and URI scheme strings where platform constants exist, redundant casts on view lookups, and vague local names like `e`, `obj`, `intent1` or a `data` variable that actually holds a column index. RxFiles also has a leftover list that is filled and never read. I want these cleaned up across the file explorer classes so the code reads clearly. Runtime behaviour must stay exactly as it is.

In RxFileFragment, the single-argument openFileChooser passes the literal "android.intent.action.GET_CONTENT". The fallback dialog casts the result of findViewById to ListView. The cursor handling keeps the column index of MediaStore.Images.Media.DATA in an int called `data`. In onActivityResult-style code, `data` usually means the result Intent, so the name reads as if it were the Intent, or the column value, rather than an index. The log line even labels it "dataIndex=", which shows what it was meant to be called.

My plan is to swap the literal for Intent.ACTION_GET_CONTENT, which has the same value. I will drop the cast, since the generic findViewById already infers ListView. I will rename the index to `dataIndex`, keeping the -1 check and the getString call the same. The log text stays the same and now matches the variable name. I'm not touching the other getColumnIndex calls, which pass their result straight into getString and getInt. That unchecked use is a separate concern and not part of a rename pass.

The same kind of change goes through the sibling classes. AssetsFileDialogFragment and FileDialogFragment get `fragment` in place of `e`, and AssetsFileDialogFragment gets `fileName` in place of `obj`. FileInfoAdapter and the asset adapter lose their TextView casts. BaseFileExplorerActivity switches to ContentResolver.SCHEME_FILE and SCHEME_CONTENT, drops the Uri cast on getParcelable, and renames `intent1` to `browserIntent`. RxFiles drops the unused `permissions` list and its imports. Since nothing should change behaviourally, compiling is the main check. A quick manual pick through both the system chooser and the fallback dialog would confirm that the path and stream URI still come back as before.